The callbacks in the Kwai SDK adapter take parameters named i, s, s1, s2 and fvl. These names say nothing about what the values are: an error code, a message, an order id, a pay provider. The log lines and error mapping become hard to read, and it is easy to pass the wrong string to ErrorCodeUtils. One comment also calls the two ConfigManager checks c() and d(), which matches nothing in the file. Rename these parameters and fix the comments so the code explains itself. Behaviour, log output and reported values must stay exactly as they are now.

Each anonymous listener set up in this class receives values under meaningless names. The login and bind listeners' onFail(int i, String s) carry an error code and a message. The pay listener's onPayFailure(String s, String s1, String s2) passes s to toAllInPayErrorCode and s and s1 to toAllInMsg, so s is the code and s1 the message. The third string s2 is only logged. The certification failure callback and the authorization onFail follow the same int/String pattern. The title bar's setRightBtnText(String s, ...) forwards s as button text. The float view loop uses fvl for a FloatViewInitLocation. The needAntiAddiction comment refers to c() and d(). Those names probably come from an earlier form of the expression, and nothing nearby defines them.

The only problem is readability. A reader who sees onPayFailure has to work out which of three strings is the code by checking which ErrorCodeUtils call uses it. That is the kind of confusion that leads to swapped arguments later. I want every parameter named after the role the surrounding code already gives it. That means code and msg for the failure callbacks. In onPayFailure it means code, msg and orderId. I am inferring that the third string is an order id from the listener's purpose; nothing here reads it except the log, so the name is my best reading of it. For onCallPayClientSuccess I plan provider and merchantId. That is also inferred, since both values are only concatenated into a debug log. The rest become text and location.

I could also touch the log messages. One still says "error,i : " in the realNameRegister failure log. I am leaving log strings byte-for-byte the same so anyone grepping logs or parsing them sees no change, which means that "i" label stays. The bind failure comment says "the original code i". Only the mention of i changes there, which keeps the comment accurate once the parameter is named code.

The anti-addiction comment gets the real method names, isAntiAddictionEnabled() and isAntiAddictionCustomUi(), in place of c() and d(). The comment's meaning stays the same: && binds tighter than ||, so the enabled flag alone is enough, while custom UI also needs a listener from setCanShowUI. The return expression itself stays as it is.

Java parameter names in overriding methods don't affect signatures, so the interface implementations still match. No caller needs to change. Renaming a lambda-free anonymous class parameter can't collide with a field here. The names code, msg, text and location don't shadow anything the bodies use: besides its own parameters, each body refers only to names such as data, sPayModel, sApi, mOpensdkListener, CHANNEL and TAG. The one spot to watch is the certification callback, which also prints this. That is unaffected.

No behaviour changes, so a test would only confirm equivalence. A failed login should still produce onLoginError with the mapped code and message. A bind failure should still report allin_sdk_bind with result and error_msg and send 2012. A pay failure should still map its first argument as the code and its first two into the message. The float view lookup should still pick the location whose getValue() equals the requested value and return after the first match. Compiling the module is the main check that no reference was missed.